The Twitter sharing code talks to its OAuth library only through opaque names: the consumer, the provider, their methods, and the exception types are all referred to by letters such as `a.a.a.a_2`, `a.a.e`, `a.a.b.b` and calls like `.a(...)` and `.b(...)`. Nobody can tell from reading which call signs a request, which fetches a request token, or which failure is being caught. I want the login flow, posting, the login runnables and the Twitter test to use the library's real, descriptive types and methods, with behaviour unchanged. That way the OAuth flow can be read, reviewed and fixed without guesswork.

Today `TwitterManager` holds an `a.a.a.a_2` consumer and an `a.a.e` provider. It builds the provider from the request, access and authorize URLs, then calls `a(true)` on it before any exchange. When posting, it checks `a()` and `b()` on the consumer for a missing token and, if either is null, loads `auth_token` and `auth_secret` through a two-argument `a`. It then signs the `HttpPost` with a one-argument `a` once the form entity is set. `startAuthorization` and `completeAuthorization` declare `a.a.b.a_2`, `a.a.b.c` and `a.a.b.e`, catch `a.a.b.b`, log, and rethrow. The comments already explain what each call does, and the code does not. That gap is the whole problem.

These calls map onto the signpost commons-http API. The consumer is `CommonsHttpOAuthConsumer`, with `getToken`, `getTokenSecret`, `setTokenWithSecret` and `sign`. The provider is `CommonsHttpOAuthProvider`, held through the `OAuthProvider` interface, with `setOAuth10a`, `retrieveRequestToken` and `retrieveAccessToken`. The exceptions are `OAuthException` as the base class, plus `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`. I could wrap the opaque calls in small, well-named helpers and leave the field types alone. That would hide the names without removing them, though, and the other files catching `a.a.b.b` would stay unreadable. Switching the field types and calls directly is the honest fix. I keep the field as `OAuthProvider` so the rest of the class depends only on the interface.

The declared exceptions need care. The old `throws` clause names three types while the catch takes the base type and rethrows it. With the real names, the clause lists the four concrete subclasses: signer, not-authorized, expectation-failed and communication. The methods catch `OAuthException` and rethrow it. Java's precise rethrow accepts this only if `error` is never reassigned and the try body throws just those checked subclasses. So I must not touch `error` inside the catch. The Javadoc `@throws` lines should name `OAuthException` as well.

Behaviour must stay the same in a few places:
- `setOAuth10a(true)` still runs in the constructor, before any token exchange, because the verifier passed to `retrieveAccessToken` depends on OAuth 1.0a mode.
- The request token is saved right after `retrieveRequestToken` fills the consumer. `completeAuthorization` runs in a fresh manager and reads `req_token` and `req_secret` back.
- The access token overwrites the consumer's token and goes into `auth_token` and `auth_secret`.
- The null check before signing still covers either the token or the secret being missing.
- `sign(post)` still comes after the entity is attached, because the form parameters are part of the signature.

Other code has to follow. `CompleteAuthorizationRunnable` throws `a.a.b.e` when the session is still not logged in, to route that case into the shared failure path. That becomes `OAuthNotAuthorizedException`, and its catch becomes `OAuthException`. The start-authorization runnable's catch changes the same way. I still need to search the rest of the project for remaining `a.a.` references, and check that the signpost library is actually on the build path.

On testing, the existing `TwitterTest` end-to-end flow is the pin. It clicks post, opens the sign-in intent, reads `oauth_token` from `extra_url`, and answers with a verifier, which now comes from `CommonsHttpOAuthProvider.verifierFor`. It waits for the compose activity to finish, then asserts that `isLoggedIn` is true and that the stored `auth_token` starts with `acc-`. If that passes, the request token round trip, verifier exchange and credential storage all survived the switch. A failing-login case that ends with the failure toast and the activity finishing would also be worth checking.